The payment SDK's analytics reporter type is called `EventReporter3`. The name says nothing about what the type is for, and it shows up in public interfaces, factories and constructors across the SDK. Callers and maintainers should see a name that says it reports payment analytics events. Behaviour must not change.

Today `BankAppsProvider` takes an `eventReporter` typed as `unnamed.EventReporter3` and keeps it as a private property. The same type appears in `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, the DI modules, the card-input mediators, `withRetryLogic` and others. The numeric suffix is unclear and carries no meaning. This is a rename and nothing more. I am giving the type a descriptive name, `PaymentEventReporter`, rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing and keep the confusing one in public signatures.

In this file I only switch the import and the constructor parameter type. The field name and how it is used stay the same. Because the type appears in public interfaces such as `ServiceProvider` and `CardInputFactory`, every implementer and caller has to move at the same time, and the declaration itself has to be renamed too. I still need to check for any references by fully qualified name, like the one in `withRetryLogic`. A clean compile plus the existing analytics-reporting tests should be enough to confirm nothing changed in behaviour.